In the transfer-account list, two things go wrong. If a pull-to-refresh starts while an earlier request is still running, the old request's results can land in the freshly cleared list. If a load fails with a server error or no network, the footer stays stuck in its loading state with no way to retry. Refresh should discard the stale request, and a failed load should leave the list retryable.

When `down` is true, the refresh path clears `mTransAccountItemInfoList` and notifies `pullToRefreshAdapter`, so the query restarts at offset 0. It does nothing with an in-flight `requestJob`. A load-more or an earlier refresh that is still pending can finish after the clear and add its page to the list, which shows up as duplicated or misordered items. Before clearing, I cancel the existing job if it isn't null. Cancelling is simpler than checking results for staleness when they arrive, because the job already exposes `cancelJob()`. Whether a cancelled job can still deliver its callback needs a look.

In the result handler, the error branch and the no-network branch only show a toast. The adapter is never told that loading ended, so its load-more footer probably keeps spinning and never fires again. I call `loadMoreFail()` in both branches so the footer switches to its retry state. A test should check that a refresh during a pending request yields only fresh items, and that both failure paths leave load-more retryable.